Search results always show their title on a single line and show the tag line sent by the server. Users want two opt-in display choices: let a result's title wrap to two lines, and show the drama's own tag list instead of the server tag line. Both should stay off by default, so the current look doesn't change.

ConfigList holds the app's tunable settings as static config items. Theater and search settings such as TUBE_TAG_FILTER_MAX_COUNT and TUBE_SEARCH_TAG_FILTER_MAX_COUNT sit next to each other there. There is no setting for how a search result is laid out, so the title-line limit and the choice of tag source are probably hard-coded in the search result rendering. The cleanest approach is to add two BooleanConfigItems, searchTitleTwoLines and searchShowTagList, both defaulting to false. This follows the existing pattern and keeps the change opt-in, so users who never touch them see today's layout. I'm not folding them into one enum-style setting, because the two choices are independent.

The search result view or adapter then has to read these items and apply them. With searchTitleTwoLines on, it should allow a second title line. With searchShowTagList on, it should build the text from the drama's tags instead of the server's tag line. That path has to handle a drama with no tags, probably by falling back or showing nothing. A settings screen entry is likely needed too. Tests should check that both keys default to false and that the rendering changes only when each is enabled.